An in-progress farmer request can only be resolved or archived. There is no way to forward it to another officer of the same district, because no screen knows that district's staff. Officers need to pick a colleague from their district and hand the request on.

BaseActivity already keeps shared reference data in static lists: districtsList, cropsList and cropTypes. Any screen can read them once they are loaded. The new request detail screen needs a different kind of list, the staff of the request's district, to fill its officer picker. Staff depend on the district, so the list is not global reference data.

A static list next to the others would be the obvious copy, but it would let one screen see staff loaded for a different district. So I'm adding a protected instance List of Employee, initialised to an empty ArrayList so subclasses never see null. Its comment says it holds the staff as the screen that lists them loaded it. That needs the Employee model import. The loading and the picker wiring belong in the detail screen and probably still need a look there. A test should pin down two things. The officer picker offers only the current request's district staff. Opening a request from another district shows no leftover names.